The example walkthrough of the ad SDK does not exercise several things that a real integration depends on. Initialization never supplies an Open Measurement configuration, so the example cannot show whether measurement starts. The survey flow skips the user entirely by injecting the completed answer straight into the presentation. Fullscreen offers never report which view controller the offer viewer picked. The example should drive these paths the way an app and its user would, and print what happened, so integrators can see how they behave.

Today the example calls sdk.initialize against the test server without setting any initialization payload that carries an "om" section. Nothing in it touches measurement, so open measurement is never started or reported. In the survey branch, it calls presentation.requiredInfoPresentationCompleted with a hand-built JSON string. That skips the required-information screen, which is the part a user actually sees. For the offer placements it prints only the class name of the opened activity. It never shows which controller the offer viewer ended up with.

For measurement, I serve a small script at /omsdk.js through server.put. I then set server.initialization to an "om" block holding that URL, a partner name and a version, all before initialize runs. After initialization finishes, I print whether sdk.controller!!.applicationModule.omSession is non-null. The core test does the same thing and asserts it with assertNotNull, so the example and the test agree on what "started" means.

For the survey, I build HyprMXRequiredInformationActivity with Robolectric and set it up. Its content view's first child is treated as the field container. I put "30" into the first child, which I cast to an EditText, and then click the second child. This depends on that layout order: an EditText first, then a submit control. If the form lays out its views differently, the cast fails loudly rather than passing silently, which I accept for an example. I keep the call to presentation.adDismissed(false) afterwards, as before. For "level_end", "video" and "traffic", I build HyprMXOfferViewerActivity and print the simple class name of its controller. That is null-safe, so a missing controller prints "null" and does not throw.

The opened() helper currently polls for up to 10000 ms for a started activity. Since the flows are now driven more directly, I cut that to 5000 ms to keep the example quick. If a survey or offer screen starts slowly, 5000 ms may not be enough, and opened() would report null. The test should pin down that omSession is set once initialization completes with an "om" block. It should keep checking the existing outcome, state and session token too.